The router-facing ComicDetailFragment depends on helpers whose names say nothing. It calls single-letter methods on FragmentManager (c(label) and C()) and builds its enter transition from an unclear d.t.d_2 class. It also still opens the old ComicDetailPageFragment, while the detail screen now lives in the comicdetail package. It reads the comic's languageId into an int. The screen should use the standard androidx fragment and transition APIs, open the current detail screen, and keep today's behaviour: skip duplicate loads, show the dialog only when that is allowed, and fade the page in.

Today ComicDetailFragment does three things on the fragment manager and launcher. It guards the background load by asking fm.c(label) whether a task fragment tagged "loadComicDetails#" plus the comic id is already there. When the result code is 2 or another failure, it decides between a ConfirmDialogFragment and a toast-then-back based on getFragmentManager().C(). On success it launches ComicDetailPageFragment with an enter transition of new d.t.d_2(1). None of these names tells the reader what is checked or which animation runs, and the launch target is the old page class.

The tag lookup is plainly findFragmentByTag(label). The label keeps the comic id in it, so loads for different comics can still run side by side while a repeat load for the same comic is skipped. The enter transition is a fade-in, so I use androidx.transition.Fade with Fade.IN. That is the readable form of the same argument, and it beats passing a bare 1. For the launch target I use the fully qualified com.tencent.wecomic.comicdetail.ComicDetailFragment. It shares its simple name with this class, so importing it would clash. Qualifying it inline also lets me drop the old ComicDetailPageFragment import.

The dialog guard needs the most care. The existing comment says the dialog is used only when C() passes, and the other branch falls back to a toast and performNavBack(). A dialog can only be shown safely while the manager's state has not been saved, so the right reading is !isStateSaved(). Writing isStateSaved() without the negation would flip the behaviour: dialogs would show right after onSaveInstanceState, and a toast would appear in the normal case. I update the comment to describe the saved-state condition instead of an opaque call. The Locale_not_match dialog branch does not go through this guard, and I leave it alone. Other screens with the same dialog-or-toast pattern, such as ActivityDetailFragment, still need a look to confirm their check has the same sense.

The languageId local becomes a long. The comicInfo field on ComicInfoResponse has probably been widened, or will be, and an int local would no longer compile without a narrowing cast. The comparison against the app locale only needs the value, so widening the local costs nothing. The errorCode == 2 success check stays as it is.

A test should pin down a few things. A second load for the same comic id is skipped while one is pending, and a load for a different id is not. When a result arrives and the fragment manager's state is not saved, the error paths show the confirm dialog. When the state is saved, they show the toast and navigate back. A successful response launches the comicdetail ComicDetailFragment with a Fade enter transition and the "_item" parcelable in its arguments.